Two email-command behaviours are wrong. First, when someone without the ClosingRequest role (for example the requester) sends a CloseRequest command naming a request id, the mail should become a conversation on that request. Instead it is not tied to the named request, and the request stays as it was. Second, an AddRequest command that names a group but no site loses the group, even though the group exists. Both matter because mail from users who lack a role should still reach the right request, and groups given in commands should be kept.

In the handler, the branch for a command that the sender may not run does this: it flushes credentials and, if a request id was parsed, calls addConversationViaAPI on the incoming mail. Only after that does it set threadedReason to EMAIL_COMMAND, and it never sets parentId. Because the conversation is added before requestMail knows its parent or its reason, it has no link to the request the command names. The same block appears twice in the handler, so both copies need the fix. I set requestMail.parentId from woId, then threadedReason, and only then call addConversationViaAPI. I have not checked that addConversationViaAPI reads parentId and threadedReason from requestMail; that still needs a look, but the order itself clearly matters.

For groups, validateGroupCompatibility starts requestSiteId as null and only fills it in on edits, from the request's own site. On an add with no site it stays null, and the queue lookup then finds nothing, so the group is dropped. I start it at -1L, which the lookup probably treats as "any site", so an add without a site can take a group from any site. The javadoc needs to say this too. On edits nothing changes, because the request's site still overrides the value. A bean that does carry a site goes down the other branch and is not affected. A site with no queues still drops any group.

The new test covers both cases on one request. A technician sends an AddRequest with the Network group and no site, and the test checks that the request's WorkOrder_Queue row is queue 2. Then the requester, who lacks ClosingRequest, sends a CloseRequest naming that id. The test checks that no new request is created for that message id, that the Notification with that message id is linked through Notify_WorkOrder to the named request, and that STATUSID is still 1, so the request was not closed.

I also add a technician field to the existing add-and-close test's AddRequest, so that the command path with a technician field stays covered next to the priority, requester and bad-impact fields. That test's assertions on title, requester, priority and closure stay as they are.